The generated order-details activity subclass relies on its own small set of view-injection and threading helpers (ActivityInjector, ViewFinder, ViewBinder, TaskExecutor, ThreadUtils). Sibling generated activities each import these from different ad-hoc packages, so every screen carries a slightly different copy of the same plumbing. The order-details activity should rely on the standard AndroidAnnotations runtime API for view notification, view lookup, background work and UI-thread posting, like the other activities moving to it. Nothing about what the screen binds, when it binds, or which calls run on which thread should change.

Right now MyOrderDetailsActivity_ implements ViewFinder and ViewBinder. It keeps a private ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replace, runs init and super.onCreate, restores the previous injector, and then calls setContentView with the layout id. Each of the three setContentView overloads calls injector.notifyViewsChanged(this), which leads to bindViews(ViewFinder). There every field is looked up through finder.findView, and the back view's click is wired only if that view is non-null. Methods like showLoading, showToast, hideSendButton and the fill/bind/dialog methods go through ThreadUtils.runOnUiThread. The network-style methods (showWarning, dispatchOrder, refuseOrder, sendPrice, refreshOrderDetail, fetchShareInfo, fetchOrderData) submit a TaskExecutor.Task built with empty id, zero delay and empty serial.

The problem is not behavior. Each generated activity pulls these same concepts from a different private package (ae, viewinject, injection, views, and so on), and those need to go away. The other activities in this package and in mine.cars are being moved onto org.androidannotations.api, so this one has to move too. Otherwise it keeps a dependency on helpers that are being retired.

The mapping is one-to-one. ActivityInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewBinder becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). TaskExecutor.submit with TaskExecutor.Task becomes BackgroundExecutor.execute with BackgroundExecutor.Task, keeping the same ("", 0L, "") arguments. ThreadUtils.runOnUiThread becomes UiThreadExecutor.runTask with the same empty id. I could write a thin adapter that keeps the old names and delegates to the library, but that just keeps one more layer per screen, the very thing I'm trying to remove. Renaming in place keeps the generated file matching what the annotation processor's runtime expects.

Order matters here. The notifier is swapped in around init and super.onCreate and restored before setContentView, exactly as today. The comments describing that sequence need their method names updated (notifyViewChanged, onViewChanged) so they stay accurate. The null check on the back view stays, since internalFindViewById can still return null when a layout lacks that id. The unchecked cast in internalFindViewById is unchanged in behavior. The field names and the layout and view id literals do not change.

One thing I should check rather than assume: the library's static registerOnViewChangedListener may act on whichever notifier is currently installed. init runs inside the replaceNotifier window, so registration should attach to this activity's instance, just as the old register call did. I also want to confirm that UiThreadExecutor.runTask with an empty id and BackgroundExecutor.Task with a 0L delay and empty serial behave like the old helpers. That means running inline or posting consistently and running immediately without serialization. It is probably equivalent, but worth a look. Beyond this file, the other generated subclasses and any code that calls findView or bindViews directly need the same renames, and the build needs the AndroidAnnotations api dependency.

A test should start the activity and check two things. After onCreate, the bound fields such as titleTextView and primaryButton are non-null, and clicking the back view reaches the base handler. It should also check that calling a background method like refreshOrderDetail reaches the superclass off the main thread, and that a UI method like showToast reaches it on the main thread. Finally, a later setContentView call should rebind the fields.